The Apache config parser reports "Section end expected" when a section's closing tag differs from its opening tag only in letter case, for example `<Files>` closed by `</files>`. Apache itself treats these names case-insensitively, so valid configs are wrongly flagged. Case-only differences should be accepted.

Today the section-parsing code reads the header name and then always parses the footer. That holds even at end of input, where the footer records a missing name and yields null. It raises SECTION_END_EXPECTED unless the header name is non-null and exactly equal to the footer name. The exact `equals` is the cause, and the comment even says case must match. The config format ignores case for section names, so I switch the comparison to `equalsIgnoreCase`. I keep the null guard on the header. A null footer name still fails, because `equalsIgnoreCase(null)` returns false. I also update the comment.

The parser test currently uses `<Files>` with `</files>` as its example of a mismatch. It has to use genuinely different names instead, such as `</Dir>`, so that it still pins down the error. It would also be good to assert that `<Files>` with `</files>` now parses without errors.